The app still sends all its backend requests over plain HTTP, including the goods-on-way list in GoodsOnWayFragment. Every request should go to the same backend over HTTPS instead, so encrypted request data isn't sent over cleartext connections the platform may refuse.

Right now GoodsOnWayFragment builds `getMoveList.action` requests from a hard-coded `http://` string in two places. Each request DES3-encodes the JSON and posts it with OkGo. The same pattern repeats across many screens: order detail, driver info, agreements, balances, car lengths, and others. The shared `URLManager.BaseUrl` also starts with `http://`. One order-detail call in GoodsDetailActivity points at a different host from the rest. I switch only its scheme and leave the host and port alone, because changing the host isn't my call here.

Moving every literal onto `URLManager.BaseUrl` is tempting, but it touches far more code and would quietly change that odd host. So I only change the scheme in every literal and in `BaseUrl`. This only works if the server actually speaks TLS on port 9125 with a certificate the device trusts for an IP address. I still need to check that, along with any cleartext network configuration. For testing, a project-wide search should find no `http://` backend URLs left, and a request such as `getMoveList.action` should still return data over HTTPS.